The onboarding test only checks that the first title string exists in the view tree and that the login phone field reports itself as shown. That does not show a user can actually see them. The test should confirm that the title, the "let's start" button and the phone field are really drawn on screen, and that the onboarding pager ends inside the window.

Today the onboarding test gathers the texts of the onboarding view and asserts that on_board_title_1 is among them. It checks the IS_ONBOARD pref, clicks letsStartButton, waits for LoginFragment, and asserts that etInput.isShown. isShown only looks at visibility up the parent chain. A view with zero size, or one pushed outside the window, still passes. So a layout regression on these first screens would go unnoticed. The other job tests are moving to shared drawn-on-screen helpers (assertDrawn, labelled, assertEndsInWindow) for exactly this reason, and I want onboarding to use the same ones rather than adding its own bounds checks.

I keep the text-contains assertion and add assertDrawn on the view labelled with the first title plus letsStartButton. I add assertEndsInWindow on viewPager so the pager doesn't run past the bottom. For login, assertDrawn on etInput replaces the isShown check. That covers the same ground more strictly. I need to import the helpers from their packages. The label lookup should find the title view by its localized string, so the test stays independent of view ids for text.